The home tab's guest test only checks that tapping the body card opens the login dialog. Nothing covers what a guest actually does next: register from that dialog, fill in the profile (sex, birthday, height, weight, birthplace, current place), and come back to the home tab. This matters because a guest who signs up here should see their own body data on the home card, not the guest's, and the server should hold exactly the profile they chose. Place names in particular should be saved as names. The whole journey should be covered end to end so regressions in it are caught.

Today `homeTabAsAGuestOpensTheLoginDialogFromTheBodyCard` builds `NavHomeActivity` and waits until `app.getNavHomeInfo()` is set. It checks that the right title text is gone, clicks `home_top_login_layout`, and asserts that the latest dialog is a showing `LoginDialog`. That proves the entry point and nothing else. Nothing checks what the card shows before or after signing up, or what the account ends up with on the server.

I want this test to follow the guest all the way through. First the card shows the guest's "身高170.0cm". Then the login dialog, then registration with a fresh phone, where the code comes from `StubServer.sentCode` once it has been sent. Next comes the `AddUserInfoDialog` with each choice made through its popup, and finally the home card again. The card should now show "身高178.0cm", because the dialog's height ruler starts at 178 and one press of `add_height_btn` is the choice I make. After that I ask the server for the user detail with the new session. The account should be the phone, sex should be "0" for 女, the birthday should be "1989-1-1" as the picker writes it, and weight should be 65.0. The places should come back as names: "广东 珠海" for home province plus home, and "广东 深圳" for the live address. The QQ login test elsewhere now expects "北京 东城区" in the same form, so names rather than codes is the rule I pin on both paths.

I drive the UI rather than calling `RequestCommand` to register and save details directly. What is at risk is the wiring between the dialogs, the popups and the home card, and direct calls would skip exactly that. The place pickers need a real wheel turn, because the picker reads its wheels when a scroll ends, so `setCurrentItem` alone would leave the selection unchanged. CompareJobsTest already has a private `pick` helper that turns the wheel and then sends a down/move/up touch. Instead of copying it, I move it into `JobTestSupport` as a public static and import it in both tests.

There are a few edge cases. The province data loads asynchronously, so the test must also wait for `app.getProvince()` before it opens the birthplace popup, or the wheels would be empty. My comment records that picking province index 1 (广东) moves the city wheel on to 珠海. For the current place the test reuses the same `places` content view, and index 1 on the city wheel is 深圳. So the popup probably keeps its province across both uses, and I should confirm that rather than assume it. The dialog shows the birthplace with two spaces ("广东  珠海"), but the saved fields are joined with a single space in my assertion. I check the dialog text against the decor view's texts and put those texts in the failure message, so a mismatch explains itself.

Other tests move in step. CompareJobsTest loses its private helper and uses the shared one. LoginJobsTest's QQ flow now opens the home tab too and expects the guest height first, then the chosen height after submitting. It also picks a birthplace and signs out through the real logout button instead of clearing application state by hand. The test needs imports for `pick`, `EditText` and `AddUserInfoDialog`.

The test's name changes to match what it now checks: a guest registering through the body card with the chosen profile. The key assertions are that the home card refreshes to the new height without a manual reload, and that every other profile field, places as names included, reaches the server as chosen.